When staff store a customer's wine with a photo, a failed photo upload goes unnoticed. If any chunk of the image fails to reach the server, the store-wine request is sent anyway, and it may point at an image that never arrived. The request should stop when the photo cannot be uploaded. The user should get a clear message and be able to try again.

Today uploadStoreWineImage sends the photo in chunks to the UpStoreWineImage web service. Each chunk is sent inside its own try/catch, and an exception there is only printed. The loop then moves on to the next chunk, and the method returns void. The click handler always goes on to build paraList and send the store request. So a dead server or wrong port still leads to "发送存酒请求...", with a storeWineImageName the server probably never received in full. I want the method to return a boolean: false on the first chunk that throws, since the later chunks can't make a complete image, and true once the loop finishes.

In the handler, a false result must end the flow. I dismiss mProDialog, alert "上传图片失败,请重试!" and re-enable storeWine_ok, which was disabled for this attempt, so a retry is possible. Then I return before the request is built. A test should point the IIS port at a closed socket, tap OK, and expect that alert with no store request (212) logged. It should then restore the port and check that a second tap succeeds.